The streaming code is hard to follow because its names do not match what things do. The base class that every streamer extends is named after CDN types, although it holds the shared streaming state. The camera-specific encoders and the method that starts camera capture have names that suggest preview state or listeners rather than encoders. Several fields have names that say little about their role. The types and members should be named for their actual roles, with no change in behaviour, so that later work on the camera and encoder paths is easier to reason about.

Today the surface streamer extends CdnTypes and keeps its state in fields named cameraSource, streamBuffer, connectionManager, videoEncoder, videoCodec and videoConfig. Its constructor builds a StreamBuffer of the given size, passing half that size as the second argument, so 200 gives 100, and wraps it in a ConnectionManager. startVideo does nothing if an encoder already exists. It throws an IllegalStateException if the stream buffer is null after release(). It builds the codec once through VideoEncoderBuilder and throws if the build returns null, with the message about AUDIO_ONLY mode. Then it picks an encoder. A SurfaceHolder wins over a SurfaceTexture. With a holder, CAMERA gets a RenderState carrying the rotation and any other source gets a RenderListener, and only on this path are the video settings copied into the encoder's frameStats. A SurfaceTexture is accepted only with CAMERA2. If neither is set, it throws.

None of that logic is wrong. The problem is naming. The base class acts as the streamer and hosts the shared enums and state, so I am making Streamer the base type. CameraSource becomes Streamer.CameraType. RenderState is really the Camera1 encoder, so it becomes CameraEncoder. RenderListener is the Camera2 capture-session encoder, so it becomes CameraSession. The field frameStats holds the VideoSettings object, so it becomes videoSettings. Fields follow the same idea: buffer, session, encoder, codecHolder and encoderConfig. The entry point becomes prepareStream, which is what the abstract method in the base class declares. I am renaming consistently rather than adding aliases or thin wrappers over the old names, because keeping both would leave two vocabularies for the same objects.

One trap comes from the constructor. Its int parameter is also called buffer, and it now shadows the StreamBuffer field of the same name. So every reference to the field inside the constructor has to go through this.buffer. Otherwise the session would be built with an int. The release-then-start check must still test the field. The order of branches, the CAMERA/CAMERA2 conditions, the rotation assignment and all exception messages must stay exactly as they are, with one exception: the comment that names the Camera1 encoder needs its type name updated. The base class also declares a streamUrl field while this class keeps its own, so I need to check which one the rest of the code reads.

Every caller of startVideo needs updating, as does every reference to the old enum, field or class names. That includes any other Streamer subclass and the activity code that configures the streamer. The callers probably live in the UI layer, so I still need to search for them. The encoder classes have to expose videoSettings and keep the same startPreview signature.

Tests should pin behaviour, not names. They should check that the constructor produces a buffer split in half, that a second prepareStream call is a no-op, and that calling it after release throws. They should confirm that CAMERA with a holder yields the Camera1 encoder with the given rotation and that CAMERA2 yields the session encoder. They should check that video settings reach the encoder only on the holder path, that a texture with CAMERA throws "Use SurfaceHolder for Camera preview display", and that missing surfaces throw the "Set SurfaceHolder or SurfaceTexture" message.